Preference reads across the app go through a second, suffixed set of getters (getBoolean2, getInt2, getString2), while every write uses the plain setters. The splash screen's pro flag, privacy version and first-show checks are among these reads. I want all reads to use the same accessor family as the writes, so each stored value is reliably read back and the helper has one clear API.

In the splash screen, three values come through the suffixed readers. getBoolean2("isPro") is passed to showSplashAd. getInt2("version") decides between checkPermissions and initSplashAd. getBoolean2("isFirst_show") gates the permission dialog. The matching writes, such as setInt("version", 15), go through the plain setters. Having two reader families beside one writer family makes it unclear whether a read sees what was written. It also leaves two APIs to maintain. The plain getBoolean, getInt and getString match the setters' naming, so I am moving callers onto them and not adding suffixed setters. I still need to confirm that the plain getters read the same store and honour the default argument the same way.

I keep every key and default exactly as it is: isPro false, version 0, isFirst_show true. The version condition, "== 0 || != 15", reduces to "!= 15", and I leave its logic untouched. MainActivity, PointDetailActivity, SettingActivity and other callers get the same swap. Whether the suffixed methods can then be deleted from PrefsUtil still needs a look. A test should write version 15 through setInt and check that the splash flow goes to the ad. It should also check that a fresh install, with no stored value, takes the permission path and sees isFirst_show as true.